The news-report helper calls the event bus and its DAO through single-letter methods (a, j, l, d, o). Nobody can tell from these calls that the helper registers with the bus, loads and deletes pending reports, inserts one report, counts rows, or inserts a batch. The calls should use the libraries' real, readable method names, with behaviour unchanged, so the code can be reviewed and maintained.

Right now NewsReportHelper registers itself with EventBus through a(this). In uploadPending it takes the stored reports with j() and clears the table with l(), both under lock. When it adds a report it calls d(reportInfo) and then o() to get the row count inside the same synchronized block. It stores a fetched batch with a(reportList), but only when the list is non-null and smaller than MAX_BATCH_SIZE. These names are unclear, so every reader has to guess what each call does. Going by the greenDAO and EventBus APIs, they match register, loadAll, deleteAll, insert, count and insertInTx. I'm swapping each one for its real name, one for one.

I'm not adding wrappers or changing any logic. Locking, the null and size guards, and using the count for the threshold all stay exactly as they are. The same renaming probably has to happen in ReportHelper, MyStockDbManager and the event posters, so the whole project matches. A test should check that uploadPending empties the store, that an add raises the count by one, and that a batch of MAX_BATCH_SIZE or more is not stored.